The social feature's failure and status toasts pass their display duration as raw numbers (0 or 1) to MessageDispatcher.showToastRes. It is unclear whether a toast is meant to be short or long. The calls should say the intended Android toast length by name, without changing how long anything shows.

In SocialActionTask the result switch shows a toast through MessageDispatcher.showToastRes in each branch. Case -4, case -10 and the default case all pass 0 as the second argument. The -4 and default branches show request_failed, and -10 shows request_failed_reason_permission. That 0 is probably meant as Android's short toast length, but a reader has to already know that. The same literals appear in sibling callbacks such as SocialBatchTask and EventJoinTask. KickUserResultCallback also passes 1 in its network and default branches.

I'll replace each literal with the Toast constant that matches its current meaning. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, and each file gets the android.widget.Toast import. Adding a new helper or overload would widen the API for no gain. Behaviour should stay identical, because LENGTH_SHORT is 0 and LENGTH_LONG is 1. I'm leaving the duplicated -4 and default branches as they are. A test should confirm that each result code still yields the same string and duration.